The Robolectric test that checks a clean start lands on the login screen is awkward to read and debug. Right now the login screen is launched and asserted while the splash scenario is still open. On top of that, the debug output dumps the entire semantics tree, which is hard to scan. The splash scenario should be closed before the login activity is checked. The debug output should be a short readable list of the texts shown on screen, so failures are easier to diagnose.

Today cleanStartLandsOnLogin launches SplashActivity and idles the main looper for 1300 ms. Still inside that scenario's use block, it reads nextStartedActivity from the shadow application, prints the class name and asserts it equals LoginActivity. It then launches that intent as a second ActivityScenario, nested inside the first. The splash activity therefore stays alive while the login screen is composed and queried, which probably muddies which activity the empty compose rule attaches to. I want the splash block to simply return the next intent, so the splash scenario closes first. The print, the class-name assertion and the login launch then run at the top level. Kotlin's use returns the lambda's value, so assigning its result to next is all that is needed.

For diagnostics, onRoot().printToString() dumps the whole tree with every property, which is noisy. I would rather fetch all semantics nodes through a matcher that accepts every node. From each node's config I take the Text property, defaulting to an empty list. I print the flattened strings as "Screen texts". This needs SemanticsProperties and SemanticsMatcher imports in place of onRoot and printToString. The actual check stays the same: exactly two nodes with a set-text action, presumably the login fields, and the landing activity must be LoginActivity.